Named controls in the model have no way to be edited. When I pick a control in the model tree and choose Edit..., or try to edit the controls group itself, nothing useful opens. The same is true from a gas-phase device's Control row. I want Edit... on a control to open the controls manager with that control selected, and Edit... on the controls group to open the manager with nothing selected. Without this, users cannot build the control logic that activates things like nozzles or stops the run.

MainMenu is where editors are bound to domain classes through Actions.registerEditor. Sprinkler link models already follow a pattern: the manager dialog is built on the active frame, init is called with the mediator's collection and the first selected object, and then doModal. ControlBridge and ControlMgr have no such entry today, so the tree's Edit... has nothing to dispatch to. I'll register ControlBridge the same way. A new ControlsManagerDlg gets init(app.getMediator().getControls(), first(objs)) and opens modally. For ControlMgr, the group node, I'll call Actions.editControls(null) instead of building a second dialog here. That routes group edits, and probably the device editor's Edit... button, through one entry point. It still needs a look that editControls exists in Actions and opens the same dialog. I'm not building the dialog inline for ControlMgr, so there is only one place that wires a manager to the model's controls.

Edge cases: first(objs) on a multi-selection just picks the first control, which matches the other editors. A null selection through editControls should leave the list unselected. The imports for ControlBridge, ControlMgr and ControlsManagerDlg come along with the change. A test should open the manager from the tree's context menu on a control and assert that exact control is selected. It should also open the manager from the gas-device Edit... button. Finally, pressing OK in New... with no inputs picked should show the "Please pick at least one input of the control." message and leave the controls list unchanged.